The app cannot tell whether the router's content-filter security functions are usable, so screens may offer filtering the router won't honour. The stored per-device filter list is also untyped, so it cannot be passed directly when adding, updating or deleting filter rules.

Today ShareData holds licenseStatus, but screens have no single place to ask whether the security functions may be offered. Each caller would have to read the status itself and would likely get it slightly different. I'll add one read-only query on ShareData that only reports availability when the stored status is the enabled state. Every other state counts as unavailable, and so does a status that could not be read.

statList is a raw ArrayList. The new PacketApi add, update and delete calls take an ArrayList of SecurityContentFilterDeviceSetting, so I'll type the field with that element type. Callers can then pass it without unchecked casts. Code that puts other objects into statList probably needs a look, since it will no longer compile. A test should check that only the enabled state yields true and that every other state yields false.